With more than one pair of earbuds, per-device state does not stay with its device. Saving another device, or saving the same one again, should not lose or share an earbud's active EQ, and an OTA upgrade on one device must not mark others as upgrading.

Devices are stored by address, and `updateActiveEqId` and `setOtaUpgrading` take an address. Some state still seems to follow the last device touched instead of the one asked for. I still need to check how `saveDevice` merges an incoming `SpDevice` with the stored record. A freshly built `SpDevice` probably carries an empty `activeEqId`. If save simply replaces the row, re-saving buds wipes "eq-7". If the EQ or the upgrading flag lives in one shared field, a newly saved device picks up another device's values. The fix is to keep stored per-device fields when a device is saved again, and to key the upgrading flag by address. Clearing these fields at reconnect would be the wrong fix, because it drops the user's EQ choice.

The test should cover the mixed order: save buds, set its EQ, save a second device, then save buds again. The second device must report an empty EQ and buds must still report "eq-7". It should then set the upgrading flag on the second device only and check that `isDeviceUpgrading` is true for that device and false for buds.